Today the app cannot tell whether the current session is the very first one after installation. There is also no way to read back whether the questionnaire request has already been sent, because that state can only be recorded. Other parts of the app need both facts, for example to treat a fresh install differently and to avoid sending the questionnaire request twice. Both facts should survive restarts.

WeakStorage keeps small persistent flags such as SYMPATHY_SENT and QUESTIONNAIRE_REQUEST_SENT through addField, setField and getBoolean. For the questionnaire flag there is only a setter, questionnaireRequestSent(), and no getter. Adding one that returns getBoolean(QUESTIONNAIRE_REQUEST_SENT) is simple. For "first session after install" there is no flag at all. A plain stored boolean would not work, because once a caller sets it, it changes meaning partway through the session. So I check a new persisted flag, weak_app_started, in the constructor with a default of false. I remember its inverse in a final field, then set the flag to true right away. The answer stays fixed for the whole life of that WeakStorage object, and every later process sees true.

The catch is that the answer depends on when WeakStorage is first constructed. It probably needs to be a singleton, and that still needs checking. If it is built more than once per process, the second instance would say "not first session". Existing users who upgrade will also count as first-session once, since the flag is new. Tests should check that the first construction on empty storage reports true, that a second construction reports false, and that the questionnaire getter reflects questionnaireRequestSent().